On the reward detail screen, tapping the rotating advertisement banner opens the link of the last advertisement loaded, not the one on screen. The screen also keeps working after it is closed. The banner timer and the delayed join dialog still fire, and a late server reply is still handled, which can build dialogs on a dead screen. The join dialog accepts a channel link made only of spaces, even though the stored value is trimmed to empty. The banner should open the link of the image shown, nothing should run once the screen is gone, and blank links should be refused.

Today, CallUserAdvertismentbanner walks the banner items, adds each image to imagelist, and sets a click listener on ivadvertisment inside the loop. Each listener captures its own final linkurl. Every pass replaces the previous listener, so only the one from the final item survives. Whatever the rotation shows, a tap opens the last item's link. Images and links need to stay paired by index. I plan to keep a linklist that is filled next to imagelist in the same loop, so the two always line up, and have the listener read linklist.get(pos). pos is the index the rotation task just displayed, so the tap follows the visible image. The listener is set only after at least one pair is added. With pos at 0 or pointing at a valid index, get stays in range.

The rotation wrap test is an exact equality: imagelist.size() - 1 == pos. imagelist is filled asynchronously, so its size can change between runs. If pos ever sits past the last index, equality never holds again. pos then climbs forever, and every get throws into the catch, so the banner freezes. Changing the test to pos >= imagelist.size() - 1 makes any out-of-range pos wrap to 0. With an empty list the bound is -1, so pos resets to 0 and the lookup fails harmlessly in the catch as before. The repost still sits outside the try, so the cycle continues.

The lifetime problem comes from each Handler being a local variable. There are two: the rotation timer's and a separate one for the 1500 ms join dialog delay. Nothing cancels either, so the timer reposts after the activity is destroyed. A tap followed by a quick back press still builds the dialog on a finished activity. I could add isFinishing checks inside each runnable, but one shared handler with a single cancel point is simpler. I plan to promote the rotation handler to a field, post the dialog runnable on it too, and clear all its callbacks and messages in onDestroy. The handler is only created in one branch of onCreate, probably the connected-network path, so onDestroy needs a null check. The dialog post sits inside a click listener that is probably registered in that same branch. I should confirm that, or a tap could hit a null field.

The Volley response listener can also arrive after the screen is gone and would then touch views and show dialogs. An early return on isDestroyed() at the top of onResponse drops it. The comment on the progress bar now says it is closed on every outcome of a live screen, because a late reply no longer dismisses it. I should check whether the error listener needs the same guard.

valid() compares the raw text of etchlink1 against "", while the submit path stores the trimmed value. So input of only spaces passes validation and sends an empty link. Trimming before the check makes validation and storage agree. The doc comment on valid() and the note in the submit handler need to reflect this. The sibling detail screens share all of these patterns, so they need the same treatment, which keeps the screens consistent.

Tests should pin down several things. A tap after rotation opens linklist's entry at the shown index, not the last one. A pos beyond the list size wraps to 0 on the next tick. An empty list neither crashes nor stops the timer. After onDestroy, neither the timer nor a pending join dialog runs. A response delivered after destruction changes nothing. A link of only spaces triggers the "Please enter the channel link" warning, while a padded real link is accepted and stored trimmed.